The new-card page presenter no longer matches the updated card payment API. The state's value case, the card system lookup and the now-optional description have changed. The page must build again and render as before, showing an empty expiration date when no description comes.

Today onFirstResult matches NewCardState.NewCardValue, resolves the card system with BankCardSystem.findByCardNumber, and passes result.description straight to setExpirationDate. The state and card system types were reworked alongside the rest of the card payment code. The value case is now Value and the lookup is fromCardNumber. Description is probably nullable now, so this presenter stops compiling. I'm adapting the presenter rather than adding shims on the other side, because callers elsewhere such as CardPaymentController and UploadNewCard are moving to the new names too.

For a missing description I use orEmpty(), the same way absent object ids become empty strings in the upload interactors. The view setter keeps taking a plain string, and an absent value clears the field instead of printing "null". The rest of the branch stays as it is: the UNKNOWN fallback icon, reuse of securityCodeType, and the toolbar going to setCardNumber. Other views of NewCardState probably need the same renames. A test should check that a Value with a null description gives an empty expiration date, and that an unknown card number still gets the default icon.